When the app runs under the Robolectric-based local runner, it behaves as if the user has refused every runtime permission, and audio playback does not behave like a real device. Flows that need phone state, microphone or location stall or take the denied path. The runner should act as if a person granted these permissions and sound plays normally, so the app can be exercised end to end.

Today the runner starts the ASR stub server, points the ShengHan URL in ConfigRegistry at it, then launches the app through AppDriver and prints the screen. Robolectric does not grant runtime permissions by default. So any check for READ_PHONE_STATE, RECORD_AUDIO, or fine or coarse location probably fails, and features that depend on them never run. Robolectric's ShadowMediaPlayer also needs media info for a data source before it will prepare and play. Without that, playback probably errors out instead of reaching completion.

I want to set this up in the runner before launch, not change app code, because the goal is to stand in for the person at the keyboard. I grant the four permissions through the shadow of App.instance, and I register a media info provider that gives every data source a duration of 10 with no preparation delay. This has to happen before app.launch(), since the app may check permissions or create players during startup. If the app later asks for any other permission, that one still stays denied and needs adding here.